The SearchSymbol screen keeps the exchange chosen for a script search in a field named ExchnageNAme. The name is misspelled and oddly capitalized, so it is hard to find by search and easy to mistype. Readers also trip over it among the neighbouring fields Symbol, Instrument, StrikePrice and so on. The field should have a correctly spelled name that fits those fields. Behaviour must not change: the same exchange value has to be stored, checked, reset and sent with the search request as it is today.

The activity holds the selected exchange in the package-private field ExchnageNAme. It is used in four places. The done-button handler sets it from selectedExchange, right after storing Constants.currentSelectedExchange. The validation step compares its trimmed value against "NSECM" and "BSE" to decide whether instrument, strike, expiry and series must be checked. Reset() clears it to an empty string. The worker-thread code passes it to Global.interactiveMain.SendScriptSearchRequest and includes it in the Log.i message. The only problem is the name. It is a typo with odd capitals, and it reads differently from the other fields, which are spelled normally.

I rename the field to ExchangeName everywhere it appears in this class. I don't want to add a getter or replace the field with direct reads of Constants.currentSelectedExchange. That would change how values move from the UI thread to the worker thread, and the comment there notes that the worker reads fields the done button has just set. A plain rename keeps that timing exactly as it is. I'll also keep the rest of the behaviour the same: the trimmed comparison, the untrimmed emptiness check on symbolEdit, and the exchange being stored before validation runs.

The field has no access modifier, so other classes in the same package could in principle reference it. No other code file changes here, but I still need to search the project for the old name, including reflection or string uses, to be sure nothing breaks. The log text keeps the same format. A test should confirm that a search with NSECM skips the instrument checks and that another exchange with an empty instrument shows the "Please Select Instrument Type" toast. It should also confirm that the exchange sent to SendScriptSearchRequest matches the one selected, and that Reset() clears it.